The SDK code is full of bare magic numbers, redundant casts and unused locals. Examples are a literal 0 for the Base64 flag, a literal 1000 as a request code, and dialog objects stored in variables nobody reads. The code is hard to read and needs explanatory comments just to say what a number means. It should be cleaned up to use named constants and drop the noise, with behaviour unchanged.

In this manager, getKeyHash passes a literal 0 to Base64.encode. The Javadoc has to explain that 0 means Base64.DEFAULT and so the result ends with a line break. I'll pass Base64.DEFAULT by name. The value is the same, so the trailing newline stays and the comment can just say so. Only the last signature's hash is returned and null still comes back on lookup or digest failure; I'm not touching either. The change-password path keeps a ChangePasswordDialog in a local named registerDialog that is never used. I'll construct the dialog without a variable, since the constructor probably shows the dialog as a side effect. That needs a quick check, and the same pattern shows up in LoginDialog and FloatMenuHelper.

Elsewhere the same cleanup uses framework constants: KeyEvent.ACTION_MULTIPLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL. The top-up request code, result code and result extra key get shared constants in GameSDKConfig, so the sender and UnityPlayerActivity can't drift apart. Since nothing should change at runtime, a test should pin down that getKeyHash output still ends in a newline.